The download service works out the local path of a sura's mp3 in four separate places: where it writes the file, where it drops a partial file after an error, where it drops the file after a cancel, and where it checks the finished file. Each place repeats the same concatenation. If one copy drifts from the others, the service could delete or check a different file from the one it wrote. The path should be defined once, with behaviour unchanged.

Today the service builds the target path from the app's dataDir, the R.string.filename resource, surahName and ".mp3". That happens once inside the try, just before the FileOutputStream opens. The catch block builds it again to delete a partial file when output is non-null. The cancel branch builds it again to delete the file, and the completion branch declares its own fileName for mediaFile. The first declaration lives inside the try, so the catch and later branches can't see it, and that is why the expression got copied. I'll compute fileName once, right after the local variables at the top of the method and before the try, so every branch uses the same string. The other option is to widen the scope of the existing try-local, but it would still need to be assigned before any use the compiler might reach. Computing it up front is simpler, and nothing in the expression depends on the connection.

Edge cases: the cancel path deletes the file even if the file was never created, and that call just returns false, as before. getString and getApplicationInfo now run before the URL is parsed. They don't depend on the URL, so a bad URL still ends in the same catch. The completion branch's own declaration has to go, or it would clash with the new one, since Java does not let a local variable be declared again in a nested block. A test should check that after a cancel or a failure, no file is left at the built path, and that a completed download sits at the same path mediaFile checks.